From My orders, tapping an order that is "待认证" or "待绑卡" opens real-name verification or bank-card binding, but the order is not carried along. After finishing, the user never reaches that order's installment plan, as they do from the home page. The flow should continue to the plan.

Right now, OrderAdapter's click handler sends the "待认证" status to RealNameActivity with only FLAG "1". It sends "待绑卡" to BindBankCardActivity with no extras at all. A comment even notes that this differs from HomeOrderAdapter. The downstream screens look for an "orderinfo" extra to decide where to go after they finish, so orders opened from this list dead-end. The fix is to put the OrderInfo item under "orderinfo" on both intents, the same key already used on the intent just above, and to update the comment.

WaitForPayActivity now accepts "待分期" as well as "3", because items from My orders carry text statuses while the home page uses codes. RealNameActivity and BindBankCardActivity probably forward the extra and open the plan, and that forwarding still needs a check. A test should confirm that each of the two intents carries the exact item, and that the flow ends on the plan.